The reflection-based ID provider no longer fits the shared provider contract the other providers are moving to. Its accessor names are ambiguous: what it calls the device ID is really a ROM/OS description built from system properties, while the primary, alternate and app-scoped identifiers use vendor-specific names. It also signals readiness through a static call on an unrelated provider class instead of the provider's own callback. It should expose the same accessors and lifecycle as its sibling providers, so callers can treat every provider the same way and readiness reaches whoever registered for it.

Right now ReflectIdProvider overrides start(executor) and, inside it, calls PackageIdProvider.start(this). So it announces itself through another provider class rather than through the callback its own base class holds. Its accessors are getSourceName, getOaid, getVaid and getAaid. It also has a getDeviceId that reads four system properties through PropertyReader and joins them into a ROM/OS description. It returns null when the three main properties are all empty. The name getDeviceId is the problem: sibling providers such as BinderProvider and ServiceIdProvider are moving to a contract where getDeviceId means the primary identifier. Their wiring is also moving from PackageIdProvider.start to the provider callback.

I'll bring this class onto that contract. start becomes init and calls callback.onReady(this), which PackageIdProvider itself already uses. getSourceName becomes getServiceAction. getOaid, getVaid and getAaid become getDeviceId, getAlternateId and getAppId. The old getDeviceId becomes getProviderName, which describes what it returns. Renaming in place is better than keeping the old names as delegating aliases: the base class defines the overrides, and leftover names that mean something else would keep the confusion alive. Property reads move from PropertyReader to SystemProperty.get, and I want to confirm that it behaves the same way for missing keys, since the emptiness check depends on that.

The reflection-backed bodies keep their null guard on providerInstance, so only signatures change there. Every caller that used the old getDeviceId for the ROM string needs a look, because after the rename that name returns the identifier instead, and a silent mismatch is easy to miss. A test should check that getProviderName returns null when all three main properties are empty, and that init triggers onReady on the callback exactly once.